The vitality age profile's "more results" screen (MyHealthTipsMoreResultsActivity) gets no injection from the activity component. The My Health more-tips screen also goes without its more-results presenter. So neither can list an attribute's readings and feedback tips. Both should be wired to the same health attributes data source the attribute screen already uses, so the more-results sections match what the attribute screen shows. The more-results screen also needs its branding.

Right now the component's inject for MyHealthMoreTipsActivity sets the navigator and a MoreTipsPresenterImpl built on healthAttributesDataSource(). Its comment says the more-results presenter, the activity's other member, is left out. There is no inject method at all for MyHealthTipsMoreResultsActivity, so nothing supplies its presenter or branding. HealthAttributesDataSourceImpl is becoming an ItemSource. Its getItems returns a readings section and a "more tips" section for an attribute type key, and returns an empty list until the answer arrives or when the attribute is missing. That means a TipsMoreResultsPresenterImpl can be built directly on healthAttributesDataSource().

I'll pass a new TipsMoreResultsPresenterImpl over that same source to the more-tips activity through injectTipsMoreResultsPresenter, and update the comment to say both members read the same source. I'm reusing healthAttributesDataSource() rather than building a separate source. That keeps the cache and interactor shared, so both screens see one answer and one request. I'll add an inject for MyHealthTipsMoreResultsActivity that sets its screen presenter the same way and its branding from legalLinksProvider. Each activity gets its own presenter instance, since presenters hold a view.

I still need to check that the generated members injectors expose injectTipsMoreResultsPresenter, injectScreen and injectBranding with these names and types. A test should confirm that both activities end up with non-null presenters backed by the health attributes source. It should also confirm that the more-results screen shows nothing before the detail is cached, and shows two sections in order once it is.